Resumed APK downloads go wrong in several ways. While a download runs, the notification loses the title it started with ("正在下载天气预报，点击取消下载") as soon as progress updates arrive. When a partial file is already on the card, the resume request asks for a range that runs past the end of the file. A server that ignores the range and sends the whole file leaves a corrupted APK. An APK item passed through a Parcel arrives without its md5, so the check after download cannot work. Resumed downloads should finish with a correct file and a stable notification.

Today `DownloadHelper.updateNotificationProgress` builds a fresh `RemoteViews` from the `qihoo_download_notification` layout on every update. It sets the progress bar and the percentage text, then puts that new view on `notification.contentView`. So every text the notification had at start, including the title, is replaced by the layout's defaults. The fix is to update the notification's existing `contentView` and not build a new one. The test then needs more than the `progressText()` helper. I plan to generalise it to `notificationText(id)`, so one test can wait for "50%" in `qihoo_tv_download_progress_text` and also check that `qihoo_tv_download_title` still reads "正在下载天气预报，点击取消下载".

In `DownloadThread`, the resume header is `"bytes=" + fileLength + "-" + task.getFileSize()`. HTTP range ends are inclusive, so with 703 bytes on the card and a file of 1406 bytes, the request asks for 703–1406, one byte past the last index. An open range, `bytes=703-`, asks for exactly the rest and does not rely on the stored size being right. The existing resume test asserts the exact header, so its expected value changes to "bytes=703-".

The thread also trusts the server to honour the range. It always does `out.seek(fileLength)` and writes what arrives. A server that answers with the whole body then appends a full APK after the partial one, and the md5 never matches. I could retry without a range, or truncate and download again, but the simplest correct step is to look at the response code. If it is not `HTTP_PARTIAL`, the body is the whole file, so I set `fileLength` to 0 and write from the start. The bytes from the new body overwrite the part already on the card. The new test seeds 703 zero bytes, so a wrong seek would show up in the md5 at once. One thing still needs a look: a full body shorter than the leftover part would leave stale bytes after it, and whether that can happen here depends on sizes.

For the test server, `HeldDownload` gets an `ignoresRange` flag. With the flag set, `answer` starts from offset 0 and does not parse the asked range. It still records the range header, so the test can assert that the client asked for "bytes=703-" and still ended with the right md5 and a download status of 0. I also need to check that the status line the server writes in that mode is 200 and not 206. Otherwise the test would not exercise the new branch.

`ApkItem.writeToParcel` and its reading constructor skip `md5`, so any item sent through an intent or binder loses it. I will write and read it in the same slot, between `localFileName` and `url`, on both sides. The order has to match exactly, or `url` and `size` shift. A small test writes an item to a `Parcel`, rewinds it, reads it back through `CREATOR`, and checks that both `md5` and `url` survive. Checking `url` as well catches an ordering mistake.

Two smaller things in the thread come along with this. `cancelled` is set from another thread and read in the copy loop, so it should be `volatile`. Otherwise a cancel may never be seen. The `finally` block closes the streams but never calls `disconnect()` on the connection, so I will add that with a null check, like the other closes.